When two loading dialogs are requested close together, the deferred show on the UI thread can display the wrong or an already-added loading fragment. That causes crashes or a stuck, non-cancelable overlay. Each posted show should display only the fragment it was created for, and only if that fragment is still current and not already added.

Right now showLoading assigns loadingFragment, makes it non-cancelable, and posts a runnable through runOnUiThread. That runnable reads the loadingFragment field again when it runs, and it only checks isLoadingShowing() and isFinishing(). If another call replaces loadingFragment before the runnable runs, the first runnable shows the newer fragment. The second runnable may then try to show that same instance again. Calling show on a fragment that is already added, or whose transaction is still pending, is probably what leads to an IllegalStateException or a duplicated overlay. I plan to capture the fragment in a final local before posting. Inside the runnable I'll show it only if it is still the current loadingFragment and isAdded() is false, keeping the existing checks. Comparing against the field also drops stale requests after dismissAll or a later showLoading.

A test should fire two show calls back to back and check that only the latest fragment is shown, and that it is shown exactly once. A second test should call dismissAll before the UI thread runs the posted show and check that nothing appears.